The command handlers carry small bits of needless ceremony: a permission string held in a one-use local, and an instanceof check followed by a separate cast to Player. They should read more directly, with behavior unchanged for players and console senders.

In ReportCommand.onCommand, the permission node "dialogwindow.report" goes into a local called perm that is used only once. Then, when the sender is a Player, the code casts sender to Player again just to call getUniqueId(). Neither does harm, but both add noise. I'll inline the string into the hasPermission call and use a pattern-matching instanceof that binds player. That way the type test and the cast cannot drift apart. ReloadCommand has the same one-use perm local, so I'll tidy it the same way in this pass.

The cleanup must not change behavior. The no-permission message key stays the same. A non-player sender still gets a DialogUser with a null UUID. The name still comes from sender.getName(). Pattern matching in instanceof needs Java 16 or newer, so I should check the build's language level. A test should confirm two cases: a player without the permission is refused, and a console sender still gets a null-id user.